ArProcessor and the lambda-style helper classes inside it carry Kotlin @Metadata annotations that no longer describe the Java code. Their readable parts list member names and type descriptors (such as "Lcotlin/t1;" and "Lcom/elrovio/studio/processor/h;") that do not match the class as written, where methods are named like stopArRender and the superclass is MultiEffectProcessor. Tools and Kotlin callers that trust this metadata get a false picture of the class. The Java source should describe itself with no stale metadata, and runtime behaviour should stay exactly the same. The same cleanup applies to related classes.

Right now ArProcessor is a plain Java class that extends MultiEffectProcessor<RenderProxy>, but it carries a class-level @Metadata annotation with bv, d1, d2, k = 1 and mv values. Four local classes inside its methods also carry @Metadata with k = 3: WeatherInfoCallback (a Lambda implementing Function8), CancelArMaterialAction, StartArRenderAction and StopArRenderAction (each a Lambda implementing Function0). None of these annotations does any work in the Java logic. They only describe the class to Kotlin tooling.

The trouble is that what they describe is wrong. I leave the d1 payloads as they are and do not try to read them. The readable d2 arrays are enough to show the mismatch: they give single-letter member names such as "V", "L", "N", "a0" and "W", type descriptors under "Lcotlin/" that are not the kotlin package the file actually imports, and a supertype "Lcom/elrovio/studio/processor/h;" where the real superclass is MultiEffectProcessor. The Kotlin compiler and kotlin-reflect read @Metadata in preference to the Java signatures. A Kotlin caller or reflective tool would therefore see members and types that don't exist, which is likely to cause resolution errors or odd behaviour rather than a clean view of the Java API.

I could regenerate correct metadata, but it is a binary-style encoding that only the Kotlin compiler should produce. Hand-maintaining it next to Java source would drift again the next time someone renames a method. Removing it makes the Java declarations the only truth. Kotlin callers then see ArProcessor as an ordinary Java class, and the nullability they rely on still comes from the @Nullable and @NotNull annotations on fields and methods, which I keep. The local Lambda subclasses work the same without it because they are just Java classes extending Lambda and implementing the function interfaces.

The same pattern shows up elsewhere. BaseLayerViewHolder, MultiSeekBarView and its nested SeekBarData, and MultiEffectProcessor itself all have stale class-level or nested @Metadata. I'm removing those together so the hierarchy is consistent. It would be odd for ArProcessor to lose its metadata while its superclass still claims to be "Lcom/elrovio/studio/processor/h;". Other files in the same state will need the same treatment. After removal, I need to check whether an import of kotlin.Metadata is left unused in each file and drop it if so. I also need to check whether any Kotlin source calls into these classes through the old single-letter names. That would probably only have compiled because of the metadata, and it would need updating to the real Java names.

For edge cases, the local classes are declared inside methods and capture the processor. Removing an annotation doesn't change their constructors, captured fields or invoke bodies. The weather path still builds a WeatherLoader, assigns mWeatherInfoHelper and registers the callback. The cancel path still cancels renderAnimator and clears the AR material on effectResult before building its action. startArRender and stopArRender still call AnrTracer.enter with the same codes and cancel or start renderAnimator as before.

A test should show that behaviour is unchanged and the metadata is gone. It should check that applying and cancelling an AR material still clears effectResult, that startArRender and stopArRender still drive renderAnimator, and that the weather callback still fires. If any Kotlin module depends on ArProcessor, a compile check there, plus a reflective check that the class has no kotlin.Metadata annotation, would confirm Kotlin now sees the real Java members.